The WEEK, MONTH and YEAR progress values in TimerLogDataModel multiply the hour count by a named scaling constant but then divide by a hard-coded 100. If that constant ever changes, progress comes out wrong. Scaling and unscaling should always use the same factor.

In each of the three branches, progress is computed as hrsOrDaysCount.toInt() times CONVERSION_FACTOR, integer-divided by 24, converted to float, then divided by a literal 100. The comment's examples (18 gives 1800 / 24 = 75, so 0.75) suggest CONVERSION_FACTOR is currently 100, so today's results are probably correct. The two halves are only tied together by coincidence, though. Changing the constant to get finer precision would silently scale progress by the wrong amount. I'll divide by CONVERSION_FACTOR in all three branches so the factor cancels by construction. I'm keeping the integer division because truncating to a whole unit before the float conversion is what the comment describes, and I want that behaviour unchanged.

No other code needs to change. The colour logic after the `when` reads progress and hours as before. A test should pin the comment's examples: 18 hours gives 0.75 and 5 gives 0.2 for each key. It should also check that 24 gives 1.0.